Entering the parental area now puts a parental gate in front of it: a dialog that asks "a + b =" and is answered on a keypad. The existing end-to-end tests go straight to the parental area, so they stall at the gate. The tests need a simple way to answer the gate, either correctly or on purpose wrongly, and then carry on once it closes.

The navigation view model now holds back any op, other than the one the gate let through, that would put a TalmeNoScreenLink on a stack that holds none. It opens the gate link instead, and runs the held op only when a GartaLioMessage with a passed result arrives. So the deeplink and onboarding tests that wait for TalmeNoFragment would time out unless something answers the gate. The test helper object already has fragments(host) and waitFor. I'm putting the answering logic there as answerGate(host, right) so each test only needs a single call.

The question text is set after the dialog appears, so I poll until a GartaLioDialogFragment is present and its viewBinding.question has non-empty text. Then I strip the trailing "=", split on '+', trim, and add up the numbers. When right is false I add 1, which gives a wrong answer without needing a second code path. I press each digit of the sum on digit0 through digit9 and wait until no gate fragment is left, whether the answer was right or wrong. This probably assumes the gate judges the answer once enough digits have been entered, and that still needs a look. The StartApp runner gets a similar answer:ID step for manual runs. The tests should establish that a right answer leads to the parental area. A test with a wrong answer should probably check that the area never opens.